Feature switches are resolved in two different ways today. When an event database is open, the app-wide switch lookup consults that event's "features" setting and ignores any app-level stored setting. With no event open, it goes straight to the shipped defaults in res/raw/app_settings.json. The app has no stored setting of its own that can turn a feature on or off.

Wanted: an app-wide switch that reads the app's stored "features" setting first, then the shipped defaults, whether or not an event is open. Per-event overrides should stay available through the opened event itself. App-level behaviour should not change depending on which event happens to be open.

Right now ApplicationSettings.isFeatureEnabled checks StorageManager.getEventDatabaseOid(). If an event is open and its EVENT-context "features" JSON names the feature, that value wins. Otherwise it falls back to the shipped settings() "features" object. The result is an app-level answer that quietly depends on event state. There is no APP-context lookup at all, so the app's stored settings never matter. OpenedEvent.isFeatureEnabled simply delegates to this method, which is why the event logic got buried here. I want to split the two layers. ApplicationSettings reads the APP-context "features" setting, then the shipped JSON. OpenedEvent asks its own EVENT setting first when getOid() is non-null, and then defers to the app switch.

Both layers parse the same shape, so I'll pull out a small public helper, featureIn. It returns a Boolean when the JSON object has the name, and null when the object is missing, isn't a JSONObject, or doesn't list the feature. That keeps "absent" distinct from "false", so an explicit false at the app or event level overrides a shipped true. A name listed nowhere must still read as off. The StorageManager import goes away.

Tests that seeded "features" into the event database to toggle app-wide behaviour now need to save it through SettingsHelper.saveAppSettingValueForName instead. A test should pin down several cases:
- the app setting overriding the shipped default in both directions;
- the app switch being unaffected by an open event's setting;
- an event's setting overriding the app switch through OpenedEvent, falling through when the event doesn't name the feature;
- an unlisted feature reading false.